The random-fight matching popup builds its child pages by calling a `newInstance(tag)` factory on each page fragment: the start page, the inviting/result page, the find-anchor page and the recommend-anchor page. Those fragments are moving to a factory named `getInstance(tag)`, and the old name is going away. Until this popup follows, it will not compile and matching cannot show any page. The popup should keep showing the same page for each matching status, with the same tags and the same immediate, state-loss-tolerant replace.

Today `RandomFightVelbeNo` picks a child page from the matching status ordinal. For NONE it makes `RFMatchingStartFragment`. For FINDANCHOR it makes `RFInviterAnchorPageFragment`. For RECOMMENDANCHOR it makes `RFInviterAnchorMainFragment`. The inviting path goes through `showInvitingAnchorAndResultPage`, which makes `RFInvitingAnchorAndResultPageFragment`. Each page is built with a `newInstance(tag)` companion call and put into `rf_matching_view_root` through `commitNowAllowingStateLoss`. Each tag is a prefix plus `System.currentTimeMillis()`: the status name for NONE and INVITING, and a fixed page name for FINDANCHOR and RECOMMENDANCHOR.

The fragment classes are switching their factory to `getInstance(tag)`, so every call site here has to use the new name. I want to change only the name of the call. The tag strings, the container id, the replace and the commit mode all stay as they are. Then page behaviour and the saved-state tolerance do not change. One thing I still need to check is whether `getInstance` on those classes still returns a fresh fragment carrying the tag. If it instead caches and reuses one instance, replacing with an already-attached fragment, or with one that still holds an old tag, could break the `commitNow` replace. That needs a look in the fragment files.

Other callers of the old `newInstance` elsewhere in the project probably need the same rename, and a project-wide search will find them. A test should drive each status through the popup and check two things: the fragment in `rf_matching_view_root` has the expected class, and it is found by the tag just generated. Repeating the same status should still swap in a working page.